On someone's profile, the follow button shows the wrong state. After tapping "follow" it still reads as an invitation to follow, and after unfollowing it shows "following", even though the server records the right relationship. The likes view on a profile also shows the user's own uploads instead of the wallpapers they liked. Both should reflect what is really true.

In the click handler for `profile_edit` on someone else's profile, the `isFollowing` branch calls `follow(userId, false)` but then paints the button with `profile_following`, the `following` text and white text. The else branch calls `follow(userId, true)` and then paints it with `profile_follow`, `dofollow` and blue text. So the server call is right, but each branch gives the button the look of the state it is leaving. I'm keeping the calls as they are and swapping the visuals so they match the new state. Updating the button right after the click, instead of waiting for a server round trip, keeps the current quick feedback.

Further down, the block that rebuilds the grid calls `new ProfileMyUpload(...)` with `URLView1`. That is probably the path taken when the heart is tapped, so the likes view just shows uploads again. It should build a `ProfileMyLike`. I still need to check that `ProfileMyLike` can be assigned to the `profileMyUpload` field and that it accepts the same arguments and listener. A test should click the button twice and check both the server's follow set and the button text after each click. It should also check that a user with two uploads and one liked share shows 2 cells at first and 1 after tapping the heart.